The injector for CustodianRegistrationView, like several related classes, refers to the activity by the unclear type androidx.fragment.app.r. It should use the AndroidX FragmentActivity type so the signatures are readable and stay consistent with the other injectors, providers and navigator interfaces.

Today RegistrationViewMembersInjector imports androidx.fragment.app.r, and its injectFragmentManager takes an r and assigns it straight to instance.activity. The name r says nothing about what is passed, and it probably does not match the FragmentActivity type that callers and the rest of the code expect. The fix is to import androidx.fragment.app.FragmentActivity and declare the parameter with that type. The body stays a plain assignment. I keep the parameter name fragmentManager even though it holds an activity. Renaming it is cosmetic and would widen the change beyond the type swap.

The same swap has to happen in the sibling injectors, such as ResetPinFlowViewMembersInjector, CreatePinFlowViewMembersInjector, CardActivationFlowViewMembersInjector and the platform-tiers ones. It also has to happen in BottomNavigationNavigator.navigate, AnalyticsLogger.showSurvey, AiChatLauncher.show, and the Dagger providers LazyProvider, ContextProvider and AddMoneyModelProvider. Otherwise the types across the graph disagree. I still need to check that CustodianRegistrationView's activity field is declared so that a FragmentActivity can be assigned to it. A test should check that injectFragmentManager stores the exact instance it receives in the view's activity field.